Bill downloads and payment requests break on non-ASCII text. When a bill is returned as a file rather than JSON, the bytes we store are not the bytes the gateway sent. They are decoded and then re-encoded with the platform default charset, so a name like "H3é" comes out wrong on a server whose default is not UTF-8. The POST request bodies are also written in the platform default charset. The stored bill should be byte-for-byte what was received, and request bodies should always go out as UTF-8, whatever the JVM default. The GET request should also release its connection when it finishes.

Both POST paths wrap `con.getOutputStream()` in an `OutputStreamWriter` with no charset, so `params` is encoded with the JVM default. On a machine whose default is ISO-8859-1, any character outside Latin-1 is mangled before it leaves. The download path has the same kind of problem on the way in. When the body does not parse as `BillResponseWechat`, the fallback decodes `is2` as UTF-8 through a `BufferedReader`, and `convert` then calls `getBytes()` with the default charset. Non-UTF-8 content, or any malformed sequence, turns into replacement characters. Even valid UTF-8 is re-encoded in whatever the default happens to be. So `setFileByte` stores a transformation of the response, not the response itself.

For the writers I pass "UTF-8" explicitly, which pins the request encoding regardless of the environment. For the download I want lossless bytes. Reading `is2` straight into a byte array would be the most direct fix. But `convert` takes a `BufferedReader`, and the surrounding code is built around it, so I keep that shape and make it lossless. ISO-8859-1 maps every byte value to exactly one char and back, so decoding the reader as ISO-8859-1 and calling `getBytes("ISO-8859-1")` returns the original bytes. That works for UTF-8 bills, bills in other encodings, and malformed input alike. Both ends must agree on this, so I update the javadoc on `convert` to say the reader has to decode ISO-8859-1. A future caller that passes a UTF-8 reader would silently reintroduce the bug.

The GET method declares its `HttpURLConnection` and `LineNumberReader` inside the try block and never closes either. I move both declarations above the try and add a finally block. It closes `din` if it was created and disconnects `con` if it was opened, so an exception thrown before either is assigned is still handled. The existing catch still prints and rethrows. One open point: `din.close()` in the finally can itself throw and would then replace the original exception. I should look at whether that matters for callers.

The download test should serve a bill containing a non-ASCII character, for instance "H3é" sent percent-encoded as UTF-8. It should then decode `getFileByte()` explicitly as UTF-8 and check for "2026-12-01,H3\u00e9,10.50,". This only proves anything if the tests run with a non-UTF-8 default such as ISO-8859-1, which I understand they do. With a UTF-8 default the old code would probably have passed too. The existing "-2" error case for a JSON error response should keep passing unchanged.